When a user has not filled in a first name or surname, the contact form still treats their name as present, because it is just a stray space. The name should come out empty when the profile has no name parts, so that downstream handling recognises a missing name.

Right now `ContactFragment` builds `realName` by reading `First_Name` and `Surname` from settings and joining them with a single space. The existing comment even admits that the result is never empty, so an empty profile yields " " and any emptiness check later on will wrongly treat the name as supplied. A name with only one part gets a leading or trailing space in the same way. Trimming the joined string fixes all three cases. A blank profile gives "", a single part gives just that part, and a full name is unchanged. I prefer this over branching on which parts are empty because it is one expression and keeps the join as it is. I also need to rewrite the comment, since its claim becomes false.

Wherever `realName` is consumed, probably in the submit handling, the code should still be checked so that an empty name is handled sensibly and not sent as blank. A test should pin down that both parts empty gives "". It should also show that first-only and surname-only give no extra whitespace, and that both present still keeps the single separating space.